The shared-preferences helper in the kit package is being renamed to a clearer name, and every caller has to follow. This activity still imports and calls the old SPUtil, so once the rename lands it will not compile. Point it at the renamed helper and keep its behaviour the same.

In onCreate, Settlementv260Activity reads the stored login JSON under the key "saveLoginUserData", with an empty-string default. It forces the value non-null with !!, parses it into a LoginResults.ObjBean, and assigns it to localUser before loadSettlement runs, because that call needs the storeid. This activity's only link to the helper is the import and that single getValue call. I rename both and change nothing else, so the key, the default, the !! and the order inside onCreate stay as they are.

A typealias or a deprecated wrapper under the old name would avoid touching callers. But callers across the app are moving to SharedPrefsUtil directly, so a shim would only keep two names alive. Other activities and fragments get the same edit. I still need to search the project for any leftover SPUtil references. A clean compile is the main check, and a launch test should confirm localUser is still populated from the stored login.